The group settings screen has automated coverage for the owner removing a member, but none for the owner inviting a friend through the grid's "+" cell. That path can break without any test noticing: the invite screen, the "邀请成功" toast, and the member grid refreshing to show the new person. I want a test where the owner of a group with one member invites another friend and then sees the success toast and the updated grid. The existing removal test should keep passing, and it should not depend on where a person happens to sit in the picker list.

Right now there is a single test, theOwnerRemovesAMemberFromTheGroupSettings, and it does everything inline. It befriends Ann and Bob, creates a Public group called "Hikers" with them, and opens ChatSettingActivity with enterActivityFlag 2 and the group id. It then waits for five grid children, which are Me, Ann, Bob and the "+" and "-" cells. It taps child 4, the "-" cell, and opens the CreateGroupActivity that gets started for a result. It waits for "Ann", taps row 0, confirms with page_right_tv, waits for the screen to finish, and passes the result code back to the settings through receiveResult. At the end it expects four children with the texts Me and Bob. The invite flow goes through the same picker activity, so a second test would copy almost all of this.

Instead I'll split the shared setup into two helpers. The first, groupSettings, takes any number of member ids and returns the settings activity after the grid has loaded. The count it waits for depends on the members: memberIds.length plus 3, meaning Me, the members, "+" and "-". The second, memberScreen, takes the settings, a cell index and a name. It taps that cell, opens the intent that was started, waits until the name appears in the picker and taps that row. It then confirms, waits for finishing and sends the result back. One change matters here. The old code always tapped row 0, which only worked because Ann was first. The helper now looks up the row with texts(rows).indexOf(name). This assumes each child of the RecyclerView corresponds to one entry in texts, in order. That holds for a short list that is fully laid out, and both lists here are short.

For the new test, I create the group with only Ann and befriend Bob afterwards. Bob is then a friend who is not yet in the group, and he should probably show up in the invite picker. With one member the grid has four cells, so "+" is at index 2. After the invite I check for the "邀请成功" toast, then wait for five children with texts Me, Ann and Bob. Checking the toast first confirms the invite call itself succeeded. The grid check confirms that the settings activity handles the returned result and reloads its members.

The removal test becomes a short call: groupSettings with Ann and Bob, then memberScreen at cell 4 for "Ann", followed by the same assertions as before. The order of the grid texts matters in both tests. If the server returns members in a different order, the list assertions will fail, and that would be worth finding out.

There is also a timing risk. await on the child count has to cover the asynchronous reload. For the invite case, the toast could in principle appear before or after the reload starts. I read it right after memberScreen returns, because the picker has already finished by then. If the toast only appears later, this check may need its own await. Other parts of the project may also need changes for the invite path to work. I'll let this test show whether they do.